When the playback service connects, the playback screen calls helpers whose names do not say what they do: refreshPlaybackState, bindPlaybackCallbacks and initPlaybackUi. This makes the startup sequence hard to follow and easy to break. The calls should be named for their actual work, with startup behaviour unchanged.

In onServiceConnected, the connection first stores the interface that MediaPlaybackServiceStub.asInterface returns for the binder as activity.playbackService. It then calls refreshPlaybackState, reads the equalizer, DSP-pack and audio-session values, and calls bindPlaybackCallbacks. Next it turns on shuffle mode 2 when the "autoshuffle" extra is any casing of "true", then calls initPlaybackUi, and finally queries getAudioId. Those three helper names probably describe something other than what each helper does. The first seems to mark a DSP prompt as pending, the second to post a pack-update prompt, and the third to process the launching intent. I am renaming them to setDspPromptPending, postPackUpdatePrompt and handleIntent so the sequence reads truthfully.

I keep the call order and the arguments exactly as they are. The autoshuffle check and getAudioId must still run where they run now. I am not folding the helpers into this class. That would widen the change and risk reordering side effects.

The same cleanup covers other callers of MediaPlaybackActivity. Every call site has to move to the new names together, or the build breaks. Renames also reach fields such as quickActionsVisible and methods such as hideQuickActions and showQuickActions. Calls with unclear names like access$… are replaced as well.

A test should check two things when the service connects. First, the DSP prompt flag and the pack prompt happen in the same order relative to the intent handling. Second, "TRUE" or "true" in autoshuffle still sets shuffle mode 2, while other values leave it alone.